The drawable state sets in SegPageIndicator are written as raw integers such as 16842910. Readers cannot tell which Android state each one means without looking it up. They should read as the named framework state attributes so the enabled, pressed, focused and selected states are obvious and cannot silently mismatch.

Today ENABLED_STATE, PRESSED_STATE, FOCUSED_STATE and SELECTED_STATE are single-element int arrays holding bare literals. Only the field names and the comment above them ("enabled, pressed, focused, selected") hint at their meaning, and the comment depends on the order. The numbers are the framework attribute ids, so I replace each with android.R.attr.state_enabled, state_pressed, state_focused and state_selected. Those resolve to the same values at compile time, so behaviour does not change. The arrays stay public static final, so any callers keep working. I could add my own named constants, but the framework names already exist and document themselves.

The same cleanup belongs elsewhere in the project. It covers the ColorStateList state sets in RippleDrawableFactory, plus other magic ids and colors such as the dialog icons, the theme and the channel name. It also covers ColorDrawable colors and the MotionEvent action check. A test only needs to confirm each array still equals its old literal.